The `BarCodeIndex.KeyProvider.getKey` implementations in the pick and package activities name their second parameter inconsistently: `skuId`, `policyId`, `prefix`, `suffix`, `type`. None of these says what the value is. It is a tag that becomes the brand part of a fixed rule's key, and "#" forces a brand of "#". The misleading names make these near-duplicate key builders hard to compare and review. A single, accurate name is wanted.

In this activity, `getKey(Object object, String skuId)` builds an owner_brand key joined with "_", using "-1" for a missing owner or brand. A `StorageOwnerPolicy` gets brand "#". A `BarCodeFixedRule` takes the second argument as its brand. If that argument equals "#", the brand part is forced to "#". Calling the argument `skuId` is wrong, because it is never a SKU id. It is a rule tag. The sibling providers in BulkPackageActivity, ContainerPickActivity, BulkPickActivity and BulkPickScanActivity each use a different wrong name.

I am renaming the parameter to `tag` everywhere, and in the other files I am also tidying opaque local names such as `get`/`create` and `suffix` into `brandId`/`ownerId`. I am not extracting a shared helper yet. That would change structure across files, and a pure rename is easy to check. Behaviour must not move. That includes the null check, the "#" override and the "-1" defaults, and the comment in this file has to say "tag" too. A test should pin down the keys that come out: a Sku with owner and brand, a policy giving "owner_#", a fixed rule with a normal tag, and a "#" tag with a null owner giving "-1_#".